The theme picker's click handler and several other settings screens reach their host activity and arguments through short, unclear accessor calls such as r() and n(). This makes the code hard to read and maintain. They should use the standard Fragment accessors for the activity and arguments, keeping behaviour the same.

When a theme tile is tapped, ThemeItemClickListener casts fragment.r() to MainActivity and calls applyTheme with the grid position. It stores that position under "theme" through prefsEditor and commits. It then uses fragment.r() again for a "Change Theme Success!" toast and for showFragmentAnimated to return to a new SettingsFragment. It is unclear what r() means from the name alone. Every use treats it as the host activity, so getActivity() states the intent plainly. I am swapping the accessor in place rather than adding a helper on the fragment, because the standard call is already the clearest form.

The same swap applies in ThemeCallItemClickListener, ThemeCallFragment, TextFontFragment and AddContactFragment. In AddContactFragment, n() is used as the argument bundle, so it becomes getArguments(). Other files probably still need a look. getActivity() can be null if the fragment is detached, and I am not adding handling for that here. A test should pin down what a tile tap does: applyTheme gets the position, "theme" is stored, the toast appears, and SettingsFragment is shown.